Several activities pass bare numeric literals to Android APIs. The ad banner background is given as 0x00000000, the SharedPreferences mode as 0, and the database open flag as 0x10000000 or 268435456. Readers have to decode these numbers, and some files carry comments explaining them. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In this activity, onCreate sets the AdView background with the hex literal 0x00000000. GetData opens the preferences file with mode 0. dbcreate opens GeorgeBernardShaw.db with flag 0x10000000 and carries @SuppressLint("WrongConstant"), probably because lint cannot map that raw int to a known flag. Each literal matches a framework constant: Color.TRANSPARENT, Context's MODE_PRIVATE (reachable unqualified from an Activity), and SQLiteDatabase.CREATE_IF_NECESSARY. Replacing them leaves the values passed at runtime the same, so the banner stays fully transparent, the preferences stay private, and the database is still created if absent. I import android.graphics.Color. SQLiteDatabase is already imported. I leave the annotation alone for now. Whether it can go once lint sees the named flag still needs a look.

The same pattern runs through many sibling activities. Some write 268435456 instead of 0x10000000, and Ahemdabad uses 0x000000. Those need the same treatment, along with the orientation literal 1 in Jilla_Kheda. I remove the stray comments that only explained a literal, as they are inconsistent with the new code. There is no behaviour to test beyond confirming that the constants equal the old numbers. A quick check that the app still reads its saved position, seeds the Login table once, and shows a transparent banner is enough.